CharacterManager no longer lines up with the code around it. HealthManager has moved packages, the SDK config's debug accessor has a new name, the web module lives in a different package, and the JS hook on HealthManager was renamed. Bring CharacterManager in line so it compiles again and keeps its behaviour: the debug URL prefix, the fallback module creation, and the web-based popup toggle.

CharacterManager rebuilds its modules list on each initModules call. Outside debug mode it clears moduleUrl, so each config URL is used as is. When no registered module can create an instance, it falls back to a switch on moduleName and builds MineModule for "QFQ_MINE" and WebModule for "QFQ_WEB". When there is no activity, it toggles the answer popup by sending "DRQFQ.togglePopup(true)" to the page through HealthManager rather than showing an AnswerGuideDialog. Several of the names it uses have changed elsewhere. HealthManager now sits in the health package. The config reports debug through isDebug() instead of isDebugMode(). MineModule is under app.modules, while WebModule is under app.module, so the two fallbacks point at different packages. The JS entry point is now updateScript, not evaluateJs.

I'm only repointing references here. The control flow stays the same, including the release-mode URL blanking and the null-activity branch. ModulePagerView now holds CharacterManager and calls initModules(context, ""), so the empty-prefix path needs to work. A test should check four things: release mode ignores the prefix, both fallback names produce the right module types, a missing activity sends the toggle script through updateScript, and modules is a fresh list after every call. I still need to confirm that updateScript takes the same two arguments as evaluateJs did.